The Facebook sharing check is copied out in full in the playlist, album and artist tests. Each copy sets a local account, taps share, waits for publish permission, taps again, waits for a new feed entry and reads it. Put this sequence in one place so the tests stay short and any fix to the flow is made only once.

In PlaylistsTest the share check sets `Session.setLocalAccount`, records `WebDialog.getFeed().size()` and clicks `bt_share`. It then waits until the active session's permissions contain "publish_actions", clicks `bt_share` again, waits until the feed grows past the recorded size, and takes the post at that index. AlbumsTest and ArtistsTest have the same block with different emails. The playlist copy even carries an extra `final int before = posted` only to satisfy the anonymous `Condition`. Since every content test already extends ContentTestSupport, I'll move the sequence there as a protected method that takes the email and returns the post Bundle. The support class needs imports for `Bundle` and `WebDialog`. The tests then drop their facebook imports.

Order matters. `swipeCover(2)` must still run in the test before the call, because it's page-specific and the album test doesn't swipe. The feed size has to be recorded after setting the account and before the first tap, so the index points at this test's post and not an older one. The assertions on name and link stay in each test, unchanged, so they still check the same thing.